The phone registration screen should offer e-mail registration in its title bar when the remote "email_register" switch is on. Today it reads the switch and ignores the result, so users never see the option. The screen should also stop calling its account tasks (the risk check and the SMS-code request) in a way that runs them on the calling thread, outside the task lifecycle, with no result reported. It should close after a registration event only when that event reports success. Otherwise the screen can freeze on network calls, skip callbacks, or close at the wrong time.

In `setupTitleBar` the activity calls `DoorConfig.getStatus(context, "email_register")` and throws the value away, then hides the right button with `setRightButtonRes(-1)`. The switch has no visible effect. I'll keep the right button cleared. When the switch is on, I'll put a right-side text entry on `titleBarCommon` with a click listener that sends the user to e-mail registration, probably the `RegisterActivity` flow that takes email and password. `setRightText` appears to return the title bar, so the listener can be chained onto it. When the switch is off nothing is added and the bar looks as it does today.

The bigger problem is how the tasks start. `RiskCheckTask` and `sendSmsCodeTask` are started with `request(...)`. In `RegisterPhoneTask`, `request` is the method that does the HTTP work itself. Calling it directly runs it on the current thread, outside the task lifecycle, and drops the result. The retry there did exactly that until now, and its own comment says the retry then neither shows a dialog nor reports an outcome. Here that probably means network work on the UI thread and callbacks that never fire. The fix is `executeOnCachedPool(...)` with the same arguments, the way the other account screens are being moved over. Patching each task to post its result back would be the other option, but the shared executor already handles that in one place.

Several other calls on this screen move to the names the shared classes now use. In `SsoManager`, `init` becomes `initSdk`, `setupSsoViews` becomes `hideViewsAndPostEvent`, and `startSso` becomes `startOneKeyLogin`. On `ProtocolPrivacyHighlightTextView`, `setProtocolText` becomes `showWithPrefix`. I still need to check that each new method does what the old name suggested. In particular, `hideViewsAndPostEvent` should not hide the SSO views here when they ought to stay visible. The event handler currently calls `finish()` when `eventData.isSelected()` is true, but the real condition is success, so it should check `isSuccess()`. The null check on `eventData` stays.

For tests, I want the title bar to show the e-mail entry only when "email_register" is on, and tapping it should open e-mail registration. With "secure_image_click" on, the risk check should run off the main thread and its callback should be delivered. With it off, `requestVerifyCode` should go through `executeOnCachedPool` and its error path should still reach `showDialogError`. Tapping the SSO view should still record the tracking event before starting one-key login. A registration event that reports failure should leave the activity open, and one that reports success should close it.